The session detail composite passes raw integer literals as widget style flags to the title section and the session table. Nobody reading it can tell which styles are meant. I want those values written in a readable form, with exactly the same look and behaviour as now.

Right now the title section is created through the toolkit with style 16, and the session TableViewer with style 8454144. These are bit masks, and nothing says which bits they are. In the Eclipse forms API, 16 is the client-indent bit of ExpandableComposite, which Section inherits, so I can write Section.CLIENT_INDENT. The value 8454144 is 65536 plus 8388608, which are SWT.FULL_SELECTION and SWT.FLAT, so I can write those two ORed together. The point is to keep the exact value and make the intent visible. Rewriting the styles or picking different flags would change how the widgets behave, so I won't do that.

I still need to check the imports. The field is of type Section, so that import is probably already there, but SWT may need adding. The same clean-up of magic numbers and redundant casts is going on in the session list classes too. A test only needs to confirm that the section and table style bits are unchanged, with full-row selection and flat look still on the table and the client still indented.